PAS_startEventLog still talks to the event log services through an older accessor style: a snake_case `get_logEvents()`, a one-shot retrieval method with its own name, and an `allEventsReceived() != true` completion check. The event log services now offer a cleaner accessor set, so this command should use it and stay buildable and consistent with the other callers. The command's behaviour should not change: the same polling wait, the same one-shot fetch and the same conversion of entries.

The command reaches the event log services in three places. In the streaming path it polls once a second for up to 20 iterations while `allEventsReceived()` is not true, then collects entries through `get_logEvents()`. In the direct path it calls `getLogEventsOneShot(true, DESTINATION_NAME, seekOrigin, absoluteSeekIdentifier, seekOffset, numberOfElements)` and then reads the same collection. The subscribe path reads `get_logEvents()` on `_eventLogSubscribeService` and hands the result to `waitUntilFilling`. The accessors on the direct and subscribe services are being renamed to match normal Java style, and this class has to follow them.

The method names change and nothing else. The loop condition becomes `hasOutstandingEvents()`. That has to be the exact opposite of "all events received", or the 20-iteration bound would end the wait early or late. I am relying on the service implementing it that way, and that still needs a look. The one-shot retrieval becomes an overload of `getLogEvents` that takes the same six arguments. The no-argument `getLogEvents()` returns the accumulated collection. I keep the seek parameters in the same order so the direct path's result is unchanged.

Other callers of the old names in the project probably need the same renaming, so I will search for them. A test should check three things. The wait loop still exits when nothing is outstanding and still stops after 20 iterations otherwise. The direct call passes the seek arguments through unchanged. Both the direct and subscribe paths return the entries the service gathered.